The remote data source for posting an action does not compile. Its singleton accessor and its overridden method both reuse the class's own name. The method's parameter type, its return type and the API interface it targets are also class names that do not fit, and there is a stray import. This remote source should match its sibling remote sources: a conventional singleton accessor, and a send method that takes the action request params and returns a flow of Unit built from the action API's post call.

Right now PickBurmeseAppending's companion holds a function called PickBurmeseAppending(), so it shares its name with the class. The comment above it already has to explain that the qualified name calls the constructor and not this function. The override is also named PickBurmeseAppending. It takes a request type with the same name, and it returns kotlinx.coroutines.flow.MileHockeyCertificate<ThenMessageDeprecation>. No such thing exists in kotlinx.coroutines.flow, and ThenMessageDeprecation comes from an import of kotlin that looks wrong. The call chain points at util.PickBurmeseAppending and api.PickBurmeseAppending and calls a method of that same name. Every name collapses onto one identifier, so none of it can resolve.

I'll follow the pattern the neighbouring sources use. The accessor becomes getInstance(), which matches RecorderRemoteDataSource. The override becomes send, which matches the Fcm and Feedback sources. It takes data.request.ActionParams and returns Flow<Unit>. The body still wraps the call in the MileHockeyCertificate helper, which emits Unit without a payload. It builds the retrofit-style service from util.HttpClientConfig and api.ActionApi and calls postAction with the param wrapped in RequestContent. I'll drop the bogus import. Renaming only the override would not be enough, because the singleton's name collision would still make call sites confusing.

The declare interface has to declare send(ActionParams): Flow<Unit>. ActionApi has to expose postAction, and HttpClientConfig has to exist. These probably change in other files, and I still need to check them along with every caller of the old accessor. A test should pin down two things: getInstance() returns the same instance across threads, and send only posts to ActionApi.postAction when the flow is collected, then completes with Unit.